DongCircleTopicActivity still sizes its empty-list hint and copies post text through the older `com.dortavel.f` helpers, `DimenUtil` and `ClipboardUtil`. Other screens now use the shared common utilities for screen size, dp conversion and clipboard copying. The topic screen should use those same shared utilities. Its behaviour must stay the same: the hint fills the space under the header, and a long press on a post copies its text.

Right now the topic screen measures `llyt_header` and sets the hint's height to the screen height minus 50dp minus the header height. It does this through `DimenUtil.getScreenHeight` and `DimenUtil.dip2px`. The long-press handler takes the adapter item at `position - 2` and copies its `ContentText` with `ClipboardUtil.copyText`, but only when the text is not empty. Both helpers come from the `com.dortavel.f` package. The personal, details and group-notice screens are moving to `com.dortavel.common.util.DensityUtil` and `StringUtils.copyToClipboard`. Keeping this file on the old helpers would leave it off the shared utilities the others are moving to.

I only need to swap the two imports and the three call sites. `DensityUtil` appears to have the same `getScreenHeight` and `dip2px(context, value)` names, so the height formula keeps its shape and its 50dp offset. `StringUtils.copyToClipboard` takes the same context and text arguments. I'll leave `StringUtil.isEmpty`, the `position - 2` offset and the `return true` alone. I should still check that `DensityUtil.dip2px` accepts an int and rounds the same way the old helper did. I also want to confirm that `copyToClipboard` gives the same user feedback, such as a toast, if the old helper showed one. To test, I'd check that the hint height still matches the documented example on a 1920px, density-3 screen. I'd also check that a long press on a post with text puts that text on the clipboard, and that a long press on an empty post copies nothing.